The overlay layout in the drag-to-move code of CustomClassesActivity is built with the bare numbers -1, -1 as its width and height. A comment has to explain that -1 means MATCH_PARENT. The intent should read directly from the code, so future readers don't misread or mistype the sizes.

Today getMoveViewGroup takes the window's decor view and creates a LinearLayout. It gives that layout LinearLayout.LayoutParams(-1, -1), adds it to the decor view and returns it as the container where the dragged copy moves across both the grid and the list. The -1 literals work because MATCH_PARENT is -1. But the only place the meaning is written down is the Javadoc note, and that note can drift away from the code.

I'll swap the literals for LinearLayout.LayoutParams.MATCH_PARENT for both dimensions and drop the parenthetical from the comment, since the code now documents itself. The behaviour is unchanged: the overlay still fills the decor view the same way. Other hard-coded -1 or -2 layout sizes elsewhere in the project probably deserve the same treatment and still need a look. A test would only need to check that the returned overlay's layout params report MATCH_PARENT for both width and height.